The Robolectric test classes each carry their own copy of a helper that reads a TextView's text. SignInfoTest keeps a private one, and others borrow HomepageTest's. The copies are drifting apart. One shared helper on the common test base would stop the duplication and the cross-test coupling.

Right now SignInfoTest has a private static text(View, int). In the same test it also calls HomepageTest.text(scanner, ...) on an Activity. CheckInTest has its own pair of overloads, one for Activity that goes through getWindow().getDecorView() and one for View. HomepageTest's Activity version calls findViewById on the activity directly. QrTest and DownloadTest reach into HomepageTest for it. A test class depending on another test class just for a view lookup is fragile.

I am putting both overloads, Activity and View, as protected static methods on AppTest, since every test extends it. The Activity overload delegates to the View one through the decor view, as CheckInTest's did. The private copies go away, and the HomepageTest.text calls become plain text calls. Unused TextView, View and Activity imports need a look in each file. There is no new behaviour to test. The existing sign-in, QR and download tests should still read the same strings, such as the tv_unsign count of "33".